The reader activity's callbacks from the book view have names that hide what they mean. A method named onSwipeEnd actually fires when the user taps the close button on an in-page ad. onSwipeProgress opens a chapter link. onBookMarkChanged removes bookmarks. The flag passed to onFlipChapter is called inBad but means "moving to the next chapter". The static set before the manager is built is called globalFlag but holds the ad night-mode state. Anyone reading or extending the reader code is misled by these names. The names should say what each callback and value does, with no change in behaviour.

Today the activity implements BookViewListener, and several of its method names do not match what the methods do. onSwipeEnd sets adClosed, repaints with recomposition, then clears adClosed, so it is plainly the ad-close handler. onSwipeProgress(int chapterNum) calls openChapter(chapterNum, 0), so it is a chapter-link click. onBookMarkChanged walks the bookmarks backwards and deletes those on the page [start, end), so it is a removal. In onFlipChapter, the third flag picks openChapter(chapterIndex, 0) over a plain repaint, and the interface doc says it is true only when flipping forward off a chapter's last page. The activity also calls BookViewManager.setGlobalFlag with the night-mode value, and the manager only stores it statically for shared use.

The cause is naming alone, so the fix is renaming, not restructuring. I rename the listener methods to onBookMarkRemove, onAdCloseClick and onChapterLinkClick, and the flip flag to toNextChapter. I move the static to adNightMode with a matching setter, and rename the local toastCallback parameter to successMessage while I am here. One option is to leave the interface alone and add wrapper methods in the activity. I reject it because the misleading names would stay on the contract the manager calls. The renames must happen together in the interface and in the manager's TouchCallback, which the page view's interceptTouch invokes.

Anything else that implements BookViewListener or TouchCallback, or calls setGlobalFlag, needs a look, because a missed @Override will fail to compile rather than silently diverge. That failure is useful here. The parameter names in onBookMarkRemove (start, end) still differ slightly from the interface's pageStart and pageEnd. Java does not care about that, and the meaning lines up. The branch order in onFlipChapter stays the same: a negative index first, then flipToPrev, then toNextChapter. So a backward flip with a non-negative index still opens at -1 regardless of the flag.

Since behaviour should not change, tests should pin the existing paths down. Tapping an ad's close icon should repaint the current page without the ad, with adClosed back to false afterwards. A chapter-link tap should open that chapter at offset 0. Removing a bookmark should delete only marks within [start, end). Flipping forward off a last page should open the next chapter, and a mid-chapter flip should only repaint.